In KMeeting's language initialisation, the local variable that builds the locale tag is named `resultLanguage1`. The name barely differs from the field `resultLanguage` that it is finally assigned to, so the long mapping from device locale to tag is hard to read and easy to get wrong. Give the local variable a name that says what it holds: a tag such as "zh-TW" or "en-US". Behaviour must not change at all. Every language, country and script case must map to the same tag as it does today. The aim is only readability, so later edits to the mapping are less risky.

Right now `initLanguage` reads `language`, `country` and `script` from the locale. It starts a nullable local, `resultLanguage1`, at "zh-CN" and then runs a long if/else chain. For Chinese, it picks "zh-TW" or "zh-HK" from the script and country, and MO maps to the TW tag. For the other supported languages it picks a fixed tag, with country splits for es (MX or ES) and pt (BR or PT). Every branch it does not recognise falls back to "zh-CN". At the end the local is copied into `resultLanguage`. There is no logic bug here. The trouble is only the name: `resultLanguage1` and `resultLanguage` sit a few lines apart and read almost the same. Someone scanning the chain cannot easily tell which one each branch writes, and it looks like a leftover temp.

I'll rename the local to `localeTag`, because each branch assigns a BCP‑47‑style tag built from the locale. I'm changing only the name. Its type stays `String?` and it still starts at "zh-CN". Every branch keeps the same string, and the final assignment to `resultLanguage` stays where it is.

The code suggests two other approaches, and I'm rejecting both for now. One is to drop the local and assign `resultLanguage` directly in each branch. The other is to turn the chain into a `when` expression or a lookup table. Either would be cleaner, but it would change structure and put the subtle cases at risk. Those cases are the Hant script check that runs before the country checks, the empty-country fallback, MO mapping to zh-TW, and the several separate "zh-CN" defaults. A rename alone keeps the behaviour obviously identical, so that restructuring can be its own reviewed step later.

For edge cases, the local has to keep its initial "zh-CN" value, and the outer else that handles a non-matching top-level condition has to keep assigning "zh-CN" too. The `else` branch where the locale is null keeps logging and passing `kMeetingInitConfig.language` through unchanged, possibly null. I'm not touching that path. The log lines print the raw locale parts and never mention the variable, so they need no edit. The variable is local to this block, so nothing outside the method refers to it. I'll still search the file for any stray `resultLanguage1` so none is left behind, and check that the compiler accepts the rename in all branches.

A test should pin the mapping so this rename, and any later cleanup, can't shift results. It should cover zh with script Hant under both an HK and a non-HK country, zh with an empty country, zh with TW, HK, MO and some other country, es with MX and without, pt with BR and without, and a sample of the single-tag languages. It should also check that an unknown language gives "zh-CN", and that a null locale passes the configured language through.